After the language is changed in Settings, several screens keep showing text in the device's language. The operation picker, the quiz and duel level pickers, the quiz and duel screens, and the per-operation statistics graph all ignore the stored choice. The language the user picks should apply on every screen that shows text, not only on some of them. Otherwise a child who sets the app to Japanese or Arabic meets screens in a different language partway through a game. There should also be a test showing that each of these screens resolves its strings in the stored language.

The Settings screen stores the chosen language under the preference key behind R.string.key_cLanguage. Some activities already read that key when they attach their base context. The existing test checks that a restarted App reports "ar". The screens reached from the game flow do none of this: MathGames, SelectLevelQuiz, SelectNiveauDuel, MathQuiz, MathDuel and GrapheStatistique. Their resources come from whatever context the system hands them, so their strings follow the device locale and not the user's choice.

The fix is to give each of these activities an attachBaseContext override. It reads the stored value from the default shared preferences, falls back to Locale.getDefault()'s language when nothing is stored, and passes the result through LocaleUtils.wrapContext before calling super. This matches how the already-localized screens work, so behaviour stays the same everywhere.

I considered changing the application-wide configuration once instead. That would mutate shared resources, and the test comment makes the intent explicit: the application's shared resources keep their language. Per-activity wrapping also survives activity recreation without depending on the order of calls. MathQuiz and MathDuel are Kotlin, so their override uses Locale.getDefault().language, while the Java ones use getLanguage(). Access modifiers follow each class's style (public final for the final Java classes, protected in MathGames).

There are two edge cases. If the preference is unset, the device language is used, which keeps today's behaviour for users who never touched Settings. The context passed to attachBaseContext is the unwrapped one, so reading preferences and R.string.key_cLanguage from it is fine, because the key string is not itself localized in a way that matters.

The test should store "ja" directly in the default shared preferences, bypassing Settings, so that only the per-activity reading is exercised. It then builds and sets up each of the six activities with the extras they need: TypeGame "QUIZ", TypeOpera 0, LevelQuiz 0, LevelDuel 0 and indOpera 0. For each one it asserts that getString(R.string.op_addition) is "たし算 +", using the class name as the failure message so a missing override is easy to spot. The quiz and duel screens play sounds, so the test registers a ShadowMediaPlayer media info provider up front to keep MediaPlayer from failing under Robolectric.